Several composables and their lambda holders, including `ModalHost.showModalSheet`, take padding as a local `PaddingValues3` type rather than Compose's `PaddingValues`. That keeps these signatures from lining up with standard Compose layout APIs and callers. They should accept the real `PaddingValues` instead.

Right now `showModalSheet` declares its padding parameter as `PaddingValues3`, a type with an unclear name. Related code uses the same type for `LayoutGrid`'s `contentPadding`, for fields on lambda holders such as `ListItemContent4` and `SearchBarContent`, and for the casts inside `Function3.invoke` implementations like `ChipSelectionContent`. Padding that Compose hands to content lambdas, such as Scaffold-style inner padding, is probably a `PaddingValues`. So those casts and parameters don't match what the framework actually provides.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and use it everywhere in place of `PaddingValues3`. Keeping a wrapper or adapter would only preserve the mismatch. Only the type changes. Parameter names like `paddingValues3`, the `getClass()` null checks and the argument order stay the same. Every caller and remaining use of `PaddingValues3` still needs a look, because a leftover cast would fail with a ClassCastException at runtime rather than at compile time. A test should pass a real `PaddingValues` through `showModalSheet` and the invoke lambdas and confirm they compose without a cast failure.